The update dialog misbehaves around its download service. If the user taps cancel before the service connection is ready, the app crashes. The update button can stay greyed out even though no download started. The service binding is never released when the dialog goes away. The progress reporting may also never show 100% before stopping. The dialog should tolerate an unbound service, release the binding, and report completion reliably.

Right now the cancel branch calls mDownloadBinder.stopDownload(downloadId) with no null check, so it throws if the binder has not connected yet. downloadAPK disables btnUpdate before testing mDownloadBinder, so with no binder the button is left disabled and nothing happens. The polling thread reads mDownloadBinder on every loop, which can change underneath it, for example after disconnection. The loop is `while (progress <= 100)`: it sends the current value, sleeps, then fetches a new one. When the fetched value reaches exactly 100 it goes round once more and sends it, but if getProgress ever returns more than 100, the loop exits without sending that last value. I also see no unbind anywhere in this class, so the connection probably leaks when the dialog stops.

My plan is to guard the cancel call with a null check and move setEnabled(false) inside the binder check. I'll have the thread hold a final local copy of the binder. I'll restructure the loop to send first and break once progress is at least 100, so the final value always goes out. Then I'll add an onStop that calls unbindService(mConnection). I still need to check that the bind happens in a matching lifecycle method such as onStart, or unbinding on a second stop could throw. Tests should cover cancel before connection, tapping update with no binder, and a final 100 progress message.